After a profile image is cropped in the self/profile screen, the app opens the cropped file to decode it into a bitmap but never closes the stream. Each crop leaks a file handle. The stream should be released once decoding finishes, whether or not decoding succeeds.

In the crop result handling, the code passes getContentResolver().openInputStream(uriTempFile) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing ever closes it. The surrounding comments say a finally block deletes the uri from result.getSecond(), but that does not close the stream on uriTempFile. Repeated crops will keep piling up open descriptors until garbage collection, if it happens at all. I'll hold the stream in a local and wrap the decode in try-with-resources. That closes the stream before the null check on the bitmap and before the delayed post and save that follow, and it also closes it if decodeStream throws. I'm choosing this over closing the stream by hand in the existing finally block because it keeps the stream's lifetime right next to where it is used.

The code still needs an import of java.io.InputStream. openInputStream can return null; decodeStream then returns null, and try-with-resources skips closing a null resource, so the existing null-bitmap branch still covers that case. An IOException from close would go to the enclosing handler, which already deals with exceptions from openInputStream, so that needs a quick look. A test should check that the stream is closed after a successful decode and after a failed one.